Loading avatars in danmaku (bullet-comment) rows is done through Glide request builders, but the calls use unclear one- and two-letter method names such as o, n0 and c. They should use the standard Glide names for the error image, the placeholder and center cropping. That way the code compiles against the real Glide API and stays readable, with the same default-header fallback and cropping as now.

In DanMuHelper, two places build a bitmap request. Each loads either the mystery icon from MysteryPrivilege.getIconWithBackgroundResId() or the entity's avatar URL, then chains o(...), n0(...), override(...) and c() before going into a SimpleTarget. Judging by how the same options are written in other call sites, o probably sets the error drawable, n0 the placeholder and c center cropping. Both get R.mipmap.ic_default_header. These names are not part of Glide's public request API, so I'm replacing them with error, placeholder and centerCrop. The override size and the target callback stay the same.

The same renaming is happening across the project: GlideApp.i becomes with, DrawerLayout.a becomes addDrawerListener, and so on. Keeping it a plain rename means behaviour shouldn't change. The mystery branch still loads a resource id, and both branches still fall back to the default header on error. Anything else still calling these short names needs a look too. A test should confirm that a failed avatar URL still shows ic_default_header, and that the bitmap passed to onResourceReady is center-cropped to avatarWidth by avatarHeight.